When authentication fails, or the auth server stays unreachable after three reconnect attempts, the client should send a warning mail before it exits. Right now the process can exit before that mail goes out, so the alarm is lost. The mail must be sent before the process terminates.

In AuthHandler, a response with code 0 starts a new Thread running MailUtil with the "用户验证失败" text, logs, and then calls System.exit(1) right away. HttpClientNetty does the same after three failed reconnects to the auth API. System.exit does not wait for that non-daemon thread. It is a race: the SMTP send may or may not finish before the JVM goes down. MailUtil is a TimerTask, so it is Runnable, and its run() catches and logs every exception. That means calling run() directly on the current thread blocks until Transport.send finishes or fails, and then exit proceeds either way.

Joining the thread would also work, but a synchronous run() is simpler and does the same thing. Both call sites have to change, and the comment should say the mail is sent on this thread. A test could use GreenMail and check that a mail with the failure text arrives. Because System.exit cannot easily run inside a test, that probably needs a look.